Status values and feature flags are passed around as bare integers such as 1, 2, 5, 8, 512 and 2048 across the domain classes, menus and edit panels. Readers have to guess what each one means, and a wrong digit goes unnoticed. Every call site should use named, self-explanatory values with the same behaviour.

Today newColumn marks the fresh column with setStatus(2), and the comment has to explain that 2 means "new". newColumnPrefix asks isFeatureSupported(2048) to decide whether upper-case DDL applies. The same numbers repeat in Table, Publication, PublishableObject, TableEditPanel, the menus and the name panel. There 1 means saved, 5 means unadded, 1 means rename, 8 means edit and 512 means alter. Nothing ties them together except convention. Domain is the common base these classes and panels already deal with, so I want named constants there, such as Domain.ADDED, Domain.SAVED, Domain.UNADDED, Domain.SUPPORTS_UCASE, SUPPORTS_RENAME, SUPPORTS_EDIT and SUPPORTS_ALTER. Duplicating per-class constants would just spread the magic numbers again.

Each constant must keep exactly the current integer value, so that comparisons like getStatus() == Domain.SAVED and feature bitmask checks behave identically. Other files that still use raw numbers need a sweep as well. A test should pin the constant values and check that a new column still reports isAdded() and that the prefix choice is unchanged.